The "ret" value that selects which list the shared base-info screen edits (address, task or type) is passed and switched on as bare 0, 1 and 2 in several places. Those magic numbers are easy to mix up. The mapping should be named once and used consistently by every sender and receiver, including tests.

Today the fragment puts "ret" as 0, 1 or 2 into the intent. ImgBaseInfoCommonActivity switches on those literals to pick the title, load the list, add an entry and build the result. ImgBaseInfoCommonAdapter.info switches on mRet the same way to cast the row to ImgsAddress, ImgsTask or ImgsType. The only record of what each number means is a comment in the fragment. If one site drifts, the adapter casts to the wrong type at runtime.

I'll put three int constants in one shared class, one each for address, task and type. They must be compile-time constants so they still work as switch case labels. An enum would mean changing how the intent extra is passed, so I'm not using one. The numeric values stay 0, 1 and 2 to keep the intent contract unchanged. Every switch and putExtra call moves to the names. PickerTest should also call picker with the named codes, so it checks that each code still opens the matching list.